In HomeActivity, the morning and evening daily reminder alarms each spell out their one-day repeat interval as a hand-multiplied millisecond value. A comment next to them explains why the arithmetic fits in an Int. Readers should be able to see at a glance that both alarms repeat daily, with no overflow reasoning to check and no duplicated magic numbers.

Right now both setRepeating calls, the morning one on alarmManager and the evening one on eveningAlarmManager, pass (1000 * 60 * 60 * 24).toLong() as the interval. The value is correct: 86,400,000 ms fits in an Int before the widening. But every reader has to redo that product and trust the comment's overflow note. The expression is also duplicated, so the two alarms could drift apart if someone edits one. I could hoist a local constant for a day in milliseconds. I prefer the framework's AlarmManager.INTERVAL_DAY, which is already a Long and is exactly this value. It is also the interval AlarmManager documents for daily repeats.

Behaviour stays identical. The interval value and the start times from calNotification and calNotificationEvening don't change. The same PendingIntents still replace earlier alarms, so rescheduling on each onCreate still doesn't stack. I'll reword the comment to cite the constant and drop the Int-fit remark, while keeping the note about replacement. A check only needs to pin down that both alarms still repeat every 86,400,000 ms.